The legacy order screens (order log, errand order tabs, errand order detail) are exercised in tests as if a member were always implicitly signed in. Member-scoped data should only come back for a signed-in member, and each member should see only their own. These screen tests need to reflect that: they should run as an explicitly signed-in member, so that they keep working and test the real flow.

Today each of the three order-screen tests, orderLogListsTheOrdersStepsNewestFirst, errandOrderTabsSplitOpenAndClosedOrders and errandOrderIsCancelledOnlyWhileNoRiderHasIt, just calls Screens.startServer() and opens its activity. Nothing establishes who the member is, so the order log for "o1", the errand tabs and errand "e2" can only load because the stub treats every request as coming from one default member. Once the stub answers member-scoped calls only for a signed-in member, with data kept per member, these tests would wait in Screens.until for text that never appears.

Rather than reintroduce an implicit default member in the stub, I sign in explicitly. I pass the server returned by startServer straight into Screens.signIn with "123456789", the same first member the other legacy suites use. That keeps the fixtures they already expect, such as "Order placed" and "Documents ", tied to that member. Sign-in has to happen before Screens.open, because the screens load their data when they are created. The assertions stay as they are. The signed-out and second-member cases belong in the account-screen balance test, not here. I should still check that the orders "o1" and "e2" probably belong to that member in the stub's seed data.